When a test starts the screen-cast service under Robolectric, audio reads from the microphone return immediately instead of at the pace a real microphone delivers samples. The audio side of the service therefore runs far faster than real time, which makes the test unlike a real device and can flood or skew the recording path. The test should feed microphone data at a realistic rate.

Today startService sets up the Picasso content provider and opens an agreed overlay through OverlayViewControllerTest.openAgreed, but it leaves AudioRecord to Robolectric's default shadow. That shadow answers every read at once. The service probably reads in a loop, so with instant reads it spins, producing sound data far faster than real time. Video frames and the rest of the pipeline run on wall-clock time, so the mismatch can distort what the test exercises.

I plan to install a ShadowAudioRecord.AudioRecordSource in startService whose readInDirectBuffer sleeps for as long as a real microphone would take to fill the requested size. I pace it for 44.1 kHz, 16-bit mono, which is 88200 bytes per second, and then return size, so the read reports the full amount. Faking the rate at the source seems cleaner than throttling inside the service, because production code should not change for a test. If the sleep is interrupted, I restore the interrupt flag so that shutting down the service still works. This needs imports for ShadowAudioRecord and ByteBuffer. A test should check that the service starts and records without running ahead of real time.